Base SDK classes such as InlineResponse format their failure logs through VideoLogFormatter, a helper from the separate com.dravivan video package. This ties the base network layer to video code. Error messages should be built by a helper inside the base SDK, with the same output, so the dependency goes away.

Right now InlineResponse catches any exception while reading "inline_url" from the JSONObject. It logs that failure through VallaniaLog with a message from VideoLogFormatter.format. Other classes reach the same formatter, some through format and some through concat, and all of them import com.dravivan.sdk.ad.video. Low-level classes in base.network and base.common.util should not need the video package just to join a prefix and an exception into a string.

I plan to send every one of these call sites through a single concat helper in com.vallania.sdk.base.common. Keeping both a format and a concat entry point would keep an inconsistency that has no clear purpose. I still need to check that the old format and concat produced the same text, so the log output does not quietly change. I'll also check that no other file still imports the video formatter. One risk I can see is that CampaignDbHelper drops the old import but appears to gain no LogMessages import, so that file needs a look before it compiles. A small test should pin down that concat with a prefix and an exception keeps the prefix and includes the exception's text.